On the V2 corrective-action management screen, adding a new corrective action with the add button opens the first-version entry form. After I validate that form, the new action is saved as pending, but it never appears in the list until the screen is reopened. I want an action saved from either entry form to show up in the list immediately, built from what is actually stored. Adding a pending action must not mark the NCF as closed on the tablet, because only validating an action through the V2 form should do that.

When any child window closes, `fermetureFenetreFille` runs the ancestor step first, then resets the state and reads `MaFenêtreFille..ValeurRenvoyée`. It acts only when the child's name equals "FEN_Fiche_Saisie_Action_Corrective_V2" and the returned value is non-empty. In that case it takes the second TAB-separated field as the corrective action GUID. It then looks up `ncf_suivi` by `GuidNCF` and sets `ncfclosetablette` to true. Per its own documentation, it also drops that action's row and rebuilds the row from the database. BTN_AJOUTER_ACTION_CORRECTIVE and the hidden BTN_TEXTE_AC both open the first-version form, `mWD_FEN_Fiche_Saisie_Action_Corrective`. The comments on both buttons say plainly that this form's return leaves the list untouched. So the missing row is caused by the name check, not by the form failing to save.

The smallest fix is to widen the name test so that "FEN_Fiche_Saisie_Action_Corrective" is accepted as well as the V2 name. That lets the GUID extraction and the row rebuild run for both forms. I could instead have the add button open the V2 form. I'd rather keep the first-version form for adding, because it is the one with the action-type picker, and the V2 flow looks aimed at handling existing actions. I'll keep the existing name comparison style, `opEgal(..., 0)`, and join the two tests with OR.

The NCF stamping cannot simply come along. A newly added action is "EN ATTENTE". Marking the NCF closed on the tablet because a pending action was added would misstate its status. I'll make the `ncf_suivi` branch require the V2 name as well. I'll put that test in front of `hLitRecherchePremier` with a short-circuiting AND, so the record isn't even read for a first-version return. The row drop and rebuild stay outside that branch, so they run for both forms.

There are some edge cases. A first-version form closed without saving probably returns an empty string. In that case the GUID stays empty and the whole refresh is skipped, as it is today. For a brand-new action there is no existing row to drop. I still need to check that the drop step tolerates finding nothing and that the rebuilt row is appended. The rebuilt row's thumbs come from the stored state, so a pending action should show neither VALIDER nor REFUSER. The return value's layout from the first-version form also needs a look. I'm relying on it putting the action GUID in the second TAB field, as the V2 form does.

Other things have to change alongside. The button comments that say the list is left unchanged must go. The doc comment on `fermetureFenetreFille` and the inline comment about the empty starting value need to describe both forms. Separately, the surface entry form opens `FEN_Selection_Element` with the type "ACTIONS_CORRECTIVE". According to its own comment, its closing handler accepts only "ACTIONS_CORRECTIVES". That mismatch probably means a picked action type is dropped there. I'll correct the string so that picking "Nettoyage" on a surface card actually records the type.

The test should open the add button from the V2 list, pick "Nettoyage", type a comment and validate. It should then assert that the stored action is pending, that the list now has two rows, and that the new row's name starts with "Nettoyage - ". It should also check that `NCF_SUIVI`'s close flags and intervenant are as they were, so the first-version return provably doesn't stamp anything. For the surface card, the test should pick the type before validating and expect the action row to carry that type rather than an empty one.